When setting an object-typed property on a Realm user profile (RealmUserProfileSetValue54), the native allocator is released only if every step succeeds. If building the transport value or the native set call throws, the allocator's memory leaks. It should always be released.

Right now the setter resolves a target reference, creates an allocator with l_2(), builds a realm_value_t transport through a.m, unwraps the object pointer to a raw address, and calls realmcJNI.realm_set_value. It calls allocator.h() only as the last straight-line statement. Several earlier steps can throw: a.m, the cast of the pointer to LongPointerWrapper, and probably the JNI call itself on a core error. When any of them throws, h() never runs and whatever the allocator holds stays allocated.

I'll wrap everything after the allocator's creation in try/finally and call h() in the finally block. Moving h() earlier wouldn't work, because the transport must stay valid until realm_set_value returns. The finally block still runs after that call, so the existing comment about ordering remains true. The allocator must be created before the try, so that a failure during allocation doesn't call h() on an allocator that doesn't exist. A test should make a.m or the set call throw, then check that the exception still reaches the caller and that h() was invoked exactly once.